Many of the plugin's tests open the game menu with "brp joingame" and then fire an inventory click by hand. Each one repeats the same two lines, and a few keep private copies. Joining a queue through the menu should be one shared, obvious step, so the menu flow only needs updating in one place.

Today this test helper, Play, joins each player, grants BRP.JoinGame and BRP.JoinGame.Solo, then dispatches "brp joingame" and calls an InventoryClickEvent on the player's open top inventory at slot 0. The same pair of lines turns up in NoBuildArenaTest, ProtocolLibTest, ArenaRulesTest and SQLPlayerDataTest. SoloGameTest and LobbyListenersTest each have a private clickSolo, and SquadsGameTest has its own click taking a slot. Promoting one of those private helpers would still leave the others as copies. So I put a single static clickMenu(player, slot) in StandIn, which Play already imports statically. It takes the slot as a parameter because tests use 0 for Solo, 2 for Duos and 4 for Squads.

Here in Play the loop calls clickMenu(players[i], 0), and the InventoryClickEvent import goes away because it is now unused. Behaviour stays identical: the command and the event happen in the same order, followed by the same tick(21). No new test is needed. The existing suites passing unchanged is the check that the shared step still opens the menu and reaches the queue.